On the order web screen, tapping pay opens the payment-method chooser. If the user picks WeChat on a device without WeChat, a "未安装微信" toast appears. When the user then taps pay again on the same order, a fresh chooser has to open and show, so they can pick another method. The order-screen tests need to cover this retry. Without that coverage, a regression could leave users unable to pay after one failed WeChat attempt.

Right now the order-screen test sends an ordergopay:// URL to the WebViewClient of the order tab. It grabs the latest dialog, clicks rl_wechat_pay, and waits for the "未安装微信" toast. Then it moves on to the topay flow. It never checks what happens if the user tries to pay a second time. That retry is the case that matters to someone who has just been told WeChat is missing. The chooser could, for example, be held and reused in a dismissed state, or never shown again. Which of those the production code risks still needs a look. The current test would catch neither.

I'm keeping the change inside the test. I store the ordergopay URL in a local so the same payload goes through shouldOverrideUrlLoading twice. I also keep a reference to the first chooser dialog. After the toast, I send the URL again and assert that it is still consumed (returns true). Then I check that ShadowDialog.getLatestDialog() is not the same instance as the first chooser, and that it isShowing(). The instance check guards against a stale dialog being picked up. The showing check is what the user actually sees. Checking only that some latest dialog exists would not catch a chooser that failed to show.

This needs new imports for assertNotSame and android.app.Dialog. The topay section that follows calls ShadowToast.reset() before it starts, so the extra dialog probably does not disturb it, but I'll confirm that it still uses the dialog it expects.